Several Robolectric test classes that open a tab of MainActivity each repeat the same setup: click a child of the tab bar, wait until the expected fragment is in the container, then cast it. DiaryFragment2Test is one of them. This copy-paste makes tests noisy and easy to get subtly wrong. Opening a tab and getting its fragment should be one shared call, used the same way in every test.

Today DiaryFragment2Test's setUp builds MainActivity and clicks child 2 of R.id.llTabs. It then waits until supportFragmentManager.findFragmentById(R.id.containerView) is a DiaryFragment2 and casts it. The Xueyingyu, CaiGeMing and HuiBen home tests repeat this with other indices and types. The HuiBen test skips the click because its fragment is the default screen. I'll add one reified generic extension on ActivityController<MainActivity> to the shared test helpers next to waitUntil. It takes the tab index and returns the fragment typed as T, inferred from the assignment. It skips the click for index 0, since that tab is already showing, which covers the HuiBen case. I'm putting it on the controller rather than the activity because CaiGeMingFragmentTest keeps the controller.

In this file, setUp keeps the controller long enough to store activity, since dialogView still reads activity.window. Then it assigns diary from the helper with index 2. The LinearLayout and baseproject R imports go away. The remaining tests should still pass unchanged; a wrong index should fail inside waitUntil as before.